The chat request model ChatRequest_SendMsg implements a Realm accessor interface from the h.c package whose methods have short, meaningless names: L0/h, a0/o, I/v and Z/a. Callers and readers need a doc comment just to know which field each one touches. Related models (ChatRequest_SendMsg_Button, ChatRequest_Chatcell, ChatShellInfo, UserTag) have the same problem. I want these models to expose Realm's standard, self-describing accessor names for each field, so the code is readable without a mapping table and matches what Realm expects of a model class.

Today ChatRequest_SendMsg extends RealmObject and implements h.c.q. That interface makes it override eight accessors: I() returns content, L0() returns allowed, a0() returns limit, and Z() returns button, with v, h, o and a as the matching setters. Only the class comment ties those names to fields. cascadeDelete calls Z() twice to check and delete the button before deleteFromRealm() on itself. The names give no hint of meaning, and overloads like a(...) elsewhere can even make a bare null argument ambiguous.

I want to switch to Realm's proxy interface convention: an io.realm interface named after the fully qualified model, declaring realmGet$field and realmSet$field for each field. Renaming in place without the interface would break the @Override contract. Keeping the h.c interface and adding wrappers would leave the confusing names in the code. So each model implements its own proxy interface, and the mapping comment goes away because the names now say it. cascadeDelete keeps the same order and null check, now written with realmGet$button(). The same rename applies to the Button, Chatcell, ChatShellInfo and UserTag models in the same package. Any other callers of the old short names, in files not covered here, probably need updating too, and that still needs a look.

A test should check that each realmGet$ returns the value passed to the matching realmSet$ for content, allowed, limit and button. It should also check that cascadeDelete with a null button deletes only the object itself.